Activities built on BaseActivity read the app's language settings through BaseActivity's own LanguageSettingsProvider entry point before injection runs. The singleton component must provide that interface, or activity startup cannot apply the chosen language. It should resolve reliably for every activity.

AppSingletonComponent currently lists LanguageSettingsActivity.LanguageSettingsProvider among its entry-point interfaces. BaseActivity's attachBaseContext does something different. It runs before member injection, so the injected languageSettings field is still unset. It fetches a LanguageSettingsProvider, the type nested in BaseActivity itself, through an entry-point lookup on the new base context and then calls getAppStatus. For that lookup to succeed, the generated singleton component has to implement exactly that nested type. If it doesn't, the lookup probably fails for every BaseActivity subclass at startup. Implementing a same-named interface from another class does not help.

One alternative is to point BaseActivity at the LanguageSettingsActivity interface. I'd rather keep the contract next to its only visible caller. So I switch the component's interface list and import to BaseActivity.LanguageSettingsProvider and update the class Javadoc to match. Whether LanguageSettingsActivity still declares its own provider, or anything else uses it, still needs a look. A test should check that the singleton component is assignable to BaseActivity.LanguageSettingsProvider and that launching a BaseActivity subclass gets a non-null AppStatus in attachBaseContext.